The video statuses tab does not work as a normal list. Its adapter overrides methods with unclear short names instead of the standard RecyclerView adapter callbacks, so the list cannot create, bind or count rows the way RecyclerView expects. Thumbnails are loaded by setting raw fields on an image-loading builder. The ad choice and ad unit IDs are also read from config fields that do not match the current ad configuration. The video tab should show a thumbnail for every saved video status and follow the video-specific ad setting, just like the image tab does.

Right now the video adapter extends RecyclerView.g_2 with RecyclerView.d0 holders. It overrides e() to create holders, d() to bind them and a() to return the item count. None of these are the names RecyclerView calls, so the adapter is not wired into the framework. In e(), every new holder rebuilds the interstitial. It reads Player_MyApp.adConfigs.get(0).type to choose "admob" or "fb", then takes adUnitId or placementId as the ad ID. In d(), the thumbnail bitmap is written to PNG bytes, and those bytes go to the image loader through a request manager and builder with unclear names. Several builder fields are set directly: s, o, i and k. Then the builder is pointed at logoView.

The cause is simple. The class is written against an API surface the project no longer uses. The image adapter is moving to the standard RecyclerView.Adapter and ViewHolder types. It and PlayClickListener are also moving to the per-tab config fields: checkAdWhtImgAdt for images and checkAdWhtVidoAdt for videos, plus admobInterId and fbInter for the IDs. The video adapter has to match them, or it won't line up with the config class or the click listener that reads the same setting.

I'll move the class to RecyclerView.Adapter<RecyclerView.ViewHolder>. The three callbacks become onCreateViewHolder, onBindViewHolder and getItemCount, and StatusViewHolder extends RecyclerView.ViewHolder. For thumbnails I'll use Glide's public API. Glide.with(activity) gives a RequestManager. load(toLoad) on the PNG byte array gives a RequestBuilder<Drawable>. A signature built from ObjectKey and a fresh random UUID keeps the existing per-bind behaviour, and into(logoView) finishes the request. I could try to copy the old raw field writes one by one, but their meaning is unclear and the public builder methods say what is meant. The random signature already stops a bind from matching any earlier cache key, which is what the old code seems to aim for, so I'm not carrying those field writes over.

A few things stay the same on purpose. The ad setup still runs on every holder creation, and each new holder still replaces the ad fields. The admob try block still swallows failures. The Facebook InterstitialAd constructor still sits outside its try, so only listener and load failures are swallowed. The PNG compress with quality 80 still happens inside its guarded block, so a row that skips it passes an empty byte array to Glide. That case is worth checking so it doesn't fail loudly. Click listeners still capture the bind position i.

The change also has to reach beyond this file. PlayClickListener has to read checkAdWhtVidoAdt for the "admob", "fb" and "off" branches. StatusAdapter gets the same adapter and Glide migration but reads checkAdWhtImgAdt. The ad config class probably needs the new fields and has to drop type, adUnitId and placementId. The other click listeners and ad listeners tied to this adapter, such as AdmobInterstitialListener and FbInterstitialListener, still need a look in case they read the old fields or call the old method names. The Glide dependency also has to be available to these classes.

A Robolectric test should put a real file under WhatsApp/Media/.Statuses, then open the status tabs on BaseActivity and get the video page. It should check that the page's recycler view has a StatusViewHolder at position 0 with its play icon visible. With adConfigs cleared, tapping a row should open DisplayActivity. Setting the video key to "fb" or "admob" should build holders without crashing. A separate config value for images should not affect the video tab.